The chat callback dispatcher does not match the current incident-detail and DAO APIs. Kind 2, which adds attachments, launches AddAttachmentsCoroutine through launchInScope and passes a trailing null that the constructor no longer takes. Kinds 4 through 6 cast the value to an unclear collection type s_2 instead of LongSparseArray. The dispatcher needs to use the same launch path and types as the other incident callbacks so it compiles and attachments save again.

ChatCallbackDispatcher branches on kind. Kind 2 casts the value to a raw list and calls viewModel.launchInScope(AddAttachmentsCoroutine(viewModel, items, null)). AddAttachmentsCoroutine now takes only the view model and a List<IncidentAttachment.AttachmentUploadResult>, and it implements suspend (Long) -> Unit, so it can be handed straight to launchUpdate. The other incident callbacks already launch this way: the photo collector, city, time, zip and location updates all go through launchUpdate. I could keep launchInScope and wrap the call in a lambda, but that would make this path the odd one out. So I call launchUpdate with the typed attachment list. That means casting the List<*> to List<IncidentAttachment.AttachmentUploadResult>, which is unchecked. Elements of the wrong type would only fail later, inside saveAttachments, not at the cast, so the callers need to really pass upload results. I also need the IncidentAttachment import.

For kinds 4 and 5 and the else branch, the DAO relation fetchers work on keyed collections, and the other dispatcher in this set now casts to androidx.collection.LongSparseArray. I switch the import and all three casts to LongSparseArray<*>, and fetchFormRelations, fetchMeetingRelations and fetchTimeCardRelations still need a check that they accept that type. A test should show that kind 2 saves every item as a DOCUMENT attachment under the incident id that launchUpdate supplies. It should also check that kinds 4, 5 and 6 pass a LongSparseArray through to the right DAO unchanged.